The calendar sync service can crash or end up observing the calendar after it has been destroyed. While a sync applies cloud changes, it unregisters the calendar observer and registers it again afterwards. If the service is destroyed during that window, the observer may be null, or a stale observer gets re-registered after onDestroy has cleared it. Pausing and resuming the observer should be safe against service start and destroy running at the same time. An observer must never outlive the service or be registered twice.

The method that applies cloud calendar events currently calls unregisterContentObserver(observer) directly, processes calEvents, then calls registerContentObserver with the same observer field. Only onStartCommand creates that field, and onDestroy unregisters it and sets it to null. Nothing coordinates these paths, and the sync probably runs off the main thread. So observer can be null when it is paused or resumed. Worse, onDestroy can null it out in between, and the resume then registers whatever the field holds. That can be a null observer, or an observer that outlives the destroyed service.

I'll guard every access to observer with synchronized(this). I considered holding the lock across the whole event-processing loop, but that would block onDestroy and onStartCommand for as long as the calendar writes take. Instead, during pause I take a local snapshot, pausedObserver, and unregister it only if it is non-null. I release the lock while processing events. On resume, under the lock, I re-register only if pausedObserver is non-null and is still the same instance held in the field. If onDestroy ran meanwhile, the field is null and nothing is registered. If a new start created a fresh observer, that one is already registered by onStartCommand, and re-registering the old one would leak it. onStartCommand and onDestroy take the same lock so their check-and-set is atomic.

A test should destroy the service between pause and resume and verify no observer stays registered. It should also run the pause/resume with a null observer without a crash. Finally, it should check that a destroy followed by a restart mid-sync leaves exactly one observer registered. I should also check whether the handler or other code paths touch observer without the lock.